The revive potion entity's impact handling spells out fully-qualified type names inline (java.util.UUID) where a short name would do. This is noisy next to surrounding code. It should read consistently with the rest of the mod, which is getting the same tidy-up, without any change in behaviour.

When the potion lands on a grave, RevivePotionEntity stores the grave owner's id and later the grave's own id in locals declared as java.util.UUID. Nothing is wrong with how they behave. It is purely a readability issue, and the same kind of inline qualification is being cleaned out of ModEvents for ArrayList, MinecraftServer, BlockPos, ServerLevel and ItemStack. Shortening both declarations to UUID keeps the classes in step.

For the short name to compile, java.util.UUID has to be imported in this file. I still need to check whether that import already exists and add it if not. I also need to make sure no other UUID type is imported here that would clash. Nothing else in the logic moves: getOwnerUuid, the getPlayer lookup, getGraveId and the offerRevive path stay as they are. A test only needs to confirm the file compiles and that a potion hitting an online, downed owner's grave still triggers the offer as before.